When an entry has several episodes, downloading each one should save every episode to its own file, named after the entry and that episode, with the right contents. Today nothing checks this. The download tests only confirm that one URL finishes, so episodes could overwrite each other unnoticed.

Right now each activity test drives the download service by hand. It takes the first started-service intent aimed at DownloadServiceWithRemoteView2, builds the service with that one intent, calls startCommand once, and waits until a single URL is a SuccessDownloadEvent in DownloadQueue. That can't cover an entry with two episodes, because the second request is never delivered. The same block is also copied into two test classes. I'll move it into the shared test helpers next to idleUntil. The helper creates the service once and drains every started intent for that component, feeding each one to startCommand with its own start id. Then it idles until all the given URLs have succeeded.

Reusing a single service instance matches how the system delivers repeated starts better than building a fresh service per intent. Intents for other components still have to be skipped. The tests then need two-episode catalogue stubs and have to click every row's download icon. They should assert the exact set of files under the cache's szmj_app folder, mapping each name to a content hash, so a file that is missing, merged or mis-named fails the test.